The ad and attribution platforms never see role or custom events. When the game reports a role login, role creation, level-up or a custom track through Q1PlatformSDK, the data goes only to our own reporting and the test record. The vendor SDKs behind it get nothing, so their role and custom-event data stays empty. These four calls should reach those platforms with the same parameters. The automated-test callback hook should also be in place after either init entry point, so test runs hear SDK callbacks without extra setup.

Today the role methods in Q1PlatformSDK set an action on the EventParams ("login", "create" or "upgrade"), pass it to trackUserEvent, and then write it to ApiTestingData. The generic track method hands action and extra to ReportDataHelper.track and then builds a JSON record of the action only. Nothing forwards these events to the plugin layer, where the ad platforms are started and fed lifecycle, privacy and account events. So role data reaches our backend and never the vendors. Both init paths (the config overload near the top and the later one that calls Q1Sdk.sharedInstance().init) finish by recording the init config, and neither sets up the auto-test callback.

I'll call PluginManager.sharedInstance() right after trackUserEvent in each role method: roleLogin, createRole and levelUp, each getting the same eventParams with the action already set. In track I'll call its track(action, extra) right after ReportDataHelper.track. I could route through trackUserEvent and switch on the action string. Naming the plugin method at each call site keeps the mapping plain, though, and does not depend on the action strings, which differ from the method names ("create" for trackCreateRole, "upgrade" for trackLevelUp). Each call goes before the ApiTestingData record, so the record stays the last step, as now. I'll add AutoTestQ1Callback.setCallback() after the init record in both init overloads so neither path is missed.

Edge cases: the plugin hub is a singleton and each ad platform decides whether its vendor SDK runs, so these calls should be harmless when a platform is off. That needs a check for calls made before init. Tests should show that each role method and track reach the plugin layer with the same params, action and extra, and that the callback is set after either init.